The UI job tests drive pickers and buttons by calling performClick on views and performItemClick on lists with made-up positions. This skips the real touch path, so it may not catch taps that fail for a user. The tests should tap the on-screen views a user would touch instead.

In the fundamentals test, the report picker opens through page.views.bottomLayout.performClick(). The second report is then picked with performItemClick(null, 1, 1) on the side panel's left list. That call passes no view and bypasses the list's touch handling, so it can fire even when row 1 is not laid out. I would rather send a tap to the actual view. That means the picker's container, and then the row the list currently shows at child index 1 via getChildAt(1). I can use ProgramStarter.tap for both. The sibling ranking, index and pending tests get the same treatment, so the whole suite behaves alike.

One edge case: getChildAt counts visible children, not adapter positions. It only matches item 1 while the list is scrolled to the top. A short picker list probably satisfies that, but I should confirm it. If the child is missing, tap receives null, and I still need to check how tap handles that. The test should still pin down that "Profit and Loss" and the latest year's revenue appear afterwards.